The project keeps its own string helper class, StringUtils2, whose methods duplicate string functions that the Kotlin standard library already provides. We want callers to use the standard library versions directly. That means one fewer home-grown utility to maintain, and behavior that matches the well-known library semantics.

In the match iterator, the code finds the final index of the text through StringUtils2.lastIndex. It does this in two places. One is when searchIndex has run past text.length(). The other is when the matchFinder returns no match. In both cases the result closes the tail IntRange that starts at matchStart. StringsKt.getLastIndex gives the last valid index of a CharSequence, which should be length minus one. That is presumably what the helper returned, so I can swap it in and add the kotlin.text.StringsKt import. I still need to confirm the helper's exact semantics, and in particular its behavior on empty text, where the result should come out as -1.

This is part of a wider move away from StringUtils2. The calculator, the storage path helper, the blocked-number matcher, the thread-name checks and the offer factory are all changing their calls in the same way. The Java call sites of StringsKt methods must spell out every argument. So substringBefore needs its missing-delimiter fallback, and lastIndexOfAny needs a start index and an ignoreCase flag. Getting any of these wrong would quietly change the result. The calls to requireNonNegativeLimit(0) only check a constant, so they do nothing and can go. Once no callers are left, StringUtils2 can probably be deleted. Tests should check that the final range ends at the last index when no match remains. They should also cover inputs with trailing text and empty input.